The artist details use case still calls the request builders by their old method names. Those builders now expose different setter and build methods, so this class no longer compiles against them. It needs updating so artist details and artist metadata can still be requested.

Today getArtistDetails builds its request with setDetailsUrl and build(). getArtistMetadata builds one with setIds and build() and sends it through networkManager.multiGet. Across the use cases, most of the request builders now finish with buildRequest() instead of build(), though the split-ticket builder still ends with build(). The multi-get builder takes event codes through setEventCodes, and the network manager's raw-string call is getRawResponse rather than multiGet. The artist-details builder probably now takes the identifier through setArtistCode. I keep the public signatures, which take a String detailsUrl and a List<String> idList, so the callers stay untouched.

One thing needs checking. Passing a details URL into setArtistCode only works if the value callers send is really an artist code, so I'd look at what they pass. I also note that the artist-details builder still ends with build() in the new version, unlike the multi-get builder. A test should assert that the artist code and event codes reach the request, and that the metadata call returns the raw response observable.